When a voice message is paused, the live text in the message field cannot be restyled. There is no Enhance action, no access to the AI styles, and no undo from the field itself. The sibling buttons in the input row also keep holding their space while recording. The paused field should let users restyle the recognised words, pick a style and send them as text, using the width the row already has.

The voice field overlay is gaining Enhance, a chevron for the styles and an undo, drawn right to left next to the send-as-text area. Its host has to answer the chevron. Today the recorder opens the styles menu only from the live overlay, through showAiStylesMenu. I'll implement showFieldStylesMenu on the same host. It calls dictation.showStylesMenu with root and routes the pick through onPick::run. It anchors on inputContainer rather than the field view, so the menu sits over the input row the user is looking at.

The row loop currently sets every child except inputContainer and recordButton to INVISIBLE while recording. That keeps their layout space, so the field stays narrow and the extra controls crowd the words. Switching to GONE lets the field widen. The test should tap Enhance at roughly dp(104) from the input's right edge while paused, then tap send-as-text. It should then find a shown TextView with a capitalised, full-stopped sentence made only of known words.